In the detail-news view model, the local holding the regular cached news-detail row is named `downloadeNewsDetailsEntityModel`. The name is misspelled and suggests a downloaded-item record, sitting right beside the real downloaded-item variable. It should be renamed so the two caching paths are easy to tell apart, with no change in behavior.

This block caches the detail response. It builds a `NewsDetailsEntityModel` with the content ID and the item JSON, deletes any existing row for that content ID, and inserts the new one. Then, only when `isDownloadedItem` is true, it builds a separate `DownloadedNewsDetailsEntityModel` held in `downloadedNewsDetailsEntityModel`. The first local is called `downloadeNewsDetailsEntityModel`. That is a typo, and it reads almost the same as the downloaded-item variable a few lines below. A reader could easily think the plain cache row belongs to the downloaded path or mix up the two objects.

I'll rename the local to `newsDetailsEntityModel` so it matches its type. It appears only in its declaration, the two setters and the insert call, so the change stays inside this method and nothing else in the file needs touching. The delete-then-insert order and the downloaded branch are not changed. Since this is a pure rename, no new test is needed. An existing check that one cached row exists per content ID would still be the right safeguard.